The menu screen code, and the shop purchase code that goes with it, is cluttered with casts that do nothing. Literal values are cast to byte before being stored in byte fields or compared, and byte item ids are cast to int before being handed to the inventory's add methods. This noise makes the menu navigation and equip logic harder to read and review. Tidy these spots so the code reads plainly, with no change to behaviour: tab and cursor wrap-around, equipping and unequipping, item listing and shop buying must all work exactly as they do now.

Right now the menu code writes things like `this.cursorIndex = (byte) 0`, `this.tabIndex = (byte) 2`, `this.tabIndex = (byte) 7`, `this.cursorIndex = (byte) 14`, and checks such as `this.charIndex < (byte) 0` or `ids[0][i] == (byte) 0`. In the equip code it calls `addEquipment((int) Game.roles[this.charIndex].helmId)` and the same for `armorId`, `bootsId`, `weaponId` and the `equips[n].id` values. The shop does the same with `addItem((int) ...)` and `addEquipment((int) ...)`. None of these casts affect the result; they are just noise around logic that already needs careful reading.

Why they are redundant: Java lets an int constant expression be assigned to a byte variable without a cast when the value fits, and 0, 2, 7 and 14 all fit. For comparisons, both sides are promoted to int anyway, so `< (byte) 0` and `< 0` mean the same, as do `== (byte) 0` and `== 0`. For the method calls, a byte argument widens to int on its own when the parameter is int. The casts I must keep are the ones on computed values, like `(byte) ((this.tabIndex + 1) % 3)`, `(byte) (this.cursorIndex - 1)` and `(byte) (Game.roles.length - 1)`. Those are not constant expressions, so dropping their casts would not compile. I leave them alone.

I considered a broader clean-up, such as turning these byte fields into ints so that no casts are needed anywhere. That would touch every arithmetic update and every place that reads these fields, and would change storage types other code may depend on. For a readability pass that must not change behaviour, removing only the casts that cannot matter is the right scope.

The main risk is in the method calls, not the literals. If the inventory class has an overload of `addEquipment` or `addItem` that takes a byte or short alongside the int version, removing `(int)` would quietly switch which overload runs. I need to check the inventory class and confirm each of those methods has a single int parameter. I also need to confirm the id fields (`helmId`, `equips[n].id`, the shop's `items[...].id`) are byte, short or char. If any were long, the cast would be doing real narrowing and must stay. They are probably bytes, given how they are stored into byte arrays elsewhere, but I should check that rather than assume. Similarly, `itemCount` and the other indices should be checked as byte or int; a literal 0 is fine for either.

Beyond this file, the shop's purchase loop calls `addItem` and `addEquipment` the same way and gets the same treatment, so both places stay consistent. The shop loop keeps calling once per unit bought, as its comment says. Nothing else needs to move, since no signatures or field types change.

For verification, the main guard is that the project compiles and the class files behave the same. A test should pin down the behaviour that these lines drive: tabbing forward from tab 2 returns to 0 and backward from 0 goes to 2 on the item screen. On the other screen, backing from tab 0 lands on 7. Cursor wrap goes to 14 and back to 0. Character index wraps to the last role. `refreshItems` skips zero ids. Equipping over an occupied slot returns the old piece to the inventory, and buying n units adds n.